The multi-download screen (opened with a service name and the "storenative" start-up type) waits for the managers in the background before it adds its list. If the user leaves the screen during that wait, so that it is paused, saves its state and is stopped, the list is probably never added, or adding it fails. When the user comes back, the list should be there. The screen must not break just because the wait ended while it was in the background.

As I understand it, MultiApplicationDownloadActivity starts an AsyncTask that waits for the managers. When the task finishes on the main thread, it adds the list fragment into the container with id 1. If the activity has already saved its instance state by then, an ordinary fragment commit probably throws the "after onSaveInstanceState" IllegalStateException, or the code skips the add. Either way the screen comes back empty. One option is to drop the add whenever the activity is stopped, but then the list is simply lost. Another is to queue the add until onStart, which means extra state and another path to get wrong. Allowing state loss for this one transaction looks simplest. The fragment is built from the intent extras again, so losing it from the saved state costs little. A destroyed activity is a separate case: I still need to check that the finish path doesn't touch a dead screen. Nearby tests for the top screen and the consent screen cover closing during the wait.

The test has to control timing. I'll override ShadowPausedAsyncTask's executor so it collects the background runnables in a list. Then I build the activity with setup() and drive it through pause, saveInstanceState and stop. After that I run the held runnables and idle the main looper. Finally I assert that findFragmentById(1) on the support fragment manager is not null. This checks that the list was added and that nothing threw.